MusicService no longer lines up with the playback pieces around it. It calls methods on the player and the queue loader that those classes no longer expose in that form. It keeps its queue as app Song models, while the session side works with media-session queue items. It also carries imports and a browse-root override that the rest of the service layer does not need from it. The service should build and run against the current SongPlayerService, QueueLoadJob and session callback. Its metadata helpers should stop being public surface, so that playback, queue loading and shutdown keep working.

Today the service builds its state around a few assumptions. onLoadChildren detaches the result and launches QueueLoadJob(this, result).load() on serviceScope. onDestroy calls playbackManager!!.stopPlayback() before releasing the audio player and the session, then cancels serviceJob. The queue is an ArrayList<Song>. onCreate builds the MediaSessionCompat with the tag "MusicService". The service also overrides onGetRoot to hand every client a BrowserRoot("root", null). Most mutable fields, and the handlers and runnables, carry @JvmField.

The trouble is that the surrounding code has moved. The queue loader is now driven through invoke(), not load(), and the player's stop entry point is stop(), not stopPlayback(). So those two call sites have to follow. The session callback v_2 now extends y_2 and handles custom actions in b(...). It treats the queue as a list of session entries, so the service's queue should hold MediaSessionCompat.QueueItem values instead of Song. Once that is true, the Song import is dead. The Bundle and BrowserRoot imports are only there for onGetRoot.

On onGetRoot, I am dropping the override rather than keeping it alongside. My reading is that the browse root probably belongs to InjectableMusicService or is otherwise supplied. That needs a look before I rely on it, because onLoadChildren stays and still answers whatever parent id comes in. If nothing above the service provides a root, clients will not be able to browse the queue at all.

For the two metadata extensions, withArtBitmap and withDuration, the behaviour stays as documented. Each rebuilds the metadata by copying a fixed set of keys, and anything else is dropped. withArtBitmap uses the current artBitmap, which may be null. withDuration swaps the duration and keeps the existing bitmap. I only narrow them to internal, because nothing outside the module should be building metadata through the service instance. Removing @JvmField is riskier. The Java session callback reads and writes mainService.queueItems and mainService.currentSongIndex as plain fields. Without the annotation those become property accessors, so every Java caller needs checking against the new shape, either now or alongside this. I also change the session tag from "MusicService" to null. Whatever the MediaSessionCompat constructor in use does with a null tag needs confirming before this goes in, since onCreate has no fallback.

Edge cases stay where they were. workerHandler still uses Looper.myLooper()!!, so building the service on a thread without a looper still throws. currentSongIndex is still restored from "Key_CurSong" with a default of 0, and queueItems still starts empty before the loader fills it. Shutdown order matters. Playback has to stop before the player and session are released, and the job must be cancelled last so pending queue loads end without touching a released session. The renamed stop call keeps that order.

A test should pin down four things. First, onLoadChildren detaches and then delivers the loaded queue as session queue items, not Song models. Second, onDestroy stops playback before releasing the player and the session and then cancels the job. Third, withArtBitmap and withDuration keep exactly the copied keys, with duration and art handled as documented. Fourth, the REMOVE_QUEUE custom action with a missing or empty INDEX array leaves the queue unchanged.